The parent inquiry list can crash or show stale rows. This happens when the list refreshes while the user scrolls, and when the user comes back from the detail screen after editing or deleting an inquiry. RecyclerView reports an inconsistency because its backing data changes without the adapter being told at that moment. A refresh that returns nothing can also leave old rows showing. The list should only change in step with adapter notifications, loads and paging should stay correct, and edit/delete results from the detail screen should still appear.

Today the list backing the adapter, `mList`, changes in places the adapter does not know about. In the server-response callback I parse the JSON and then clear or append to `mList` and update `lastId`. That callback probably runs off the main thread. Only afterwards do I post `LIST_NOTIFY_CHANGED` to the handler, which calls `notifyDataSetChanged()`. The result handling for the detail screen does the same kind of thing. It calls `mList.remove(position)` or `mList.set(position, item)` right away, and only later does the handler call `notifyItemRemoved` or `notifyItemChanged`. If the RecyclerView lays out or scrolls in that gap, it sees a different item count than it was told about. That is the usual "Inconsistency detected" crash.

A second problem is in the `LIST_NOTIFY_CHANGED` case. It calls `notifyDataSetChanged()` only when `mList.size() > 0`. So when a refresh with `lastId` equal to "0" clears the list and gets no items back, the adapter is never told. It keeps old positions while the empty view is shown.

The fix is to make the handler the only place that changes `mList`, and to make each change right before its matching notification. The response callback will just put the parsed list in `msg.obj`. The handler's success branch will then do the clear-or-append and the `lastId` update that used to run in the callback. The error branches reuse `msg.obj` for things like the "empth" marker, so the cast to `ArrayList<ParentsInquiryitem>` has to stay inside the `msg.arg1 == 0` branch. For detail results, I pass the returned item through `msg.obj` and do the `set` in the update case. For a delete, only the position goes through, and the `remove` happens just before `notifyItemRemoved`. I could wrap the background work in `runOnUiThread` instead, but routing data through the message matches how this handler already works. It also keeps the parsing off the main thread. `notifyDataSetChanged()` moves out of the size check so it runs whatever the outcome.

On edge cases: the update path may not find an `item` extra, so I only call `set` when `msg.obj` is not null. Otherwise the row is just refreshed in place. `lastId` now changes on the main thread, which is probably where the next page request reads it. I still need to check that nothing fires a new request between posting the message and handling it. The `mList == null` init stays in the callback, so the list exists before the handler uses it.

The same pattern shows up in the bus schedule and lecture screens, and in helpers that skipped notifying after `clear()`. Those get the same treatment. A test should check several things. Pull-to-refresh while flinging must not crash. A refresh that returns no items must show the no-item layout with an empty adapter. Paging must append after the right `nttId`. Deleting and editing from the detail screen must update exactly that row.